When a user attaches a photo to a live-room chat comment and the photo picker could not make a compressed copy, the comment goes out with the user's own original photo. After the image comment posts successfully, that original gallery file is deleted from the device. The user loses a real photo just by sharing it in chat. Cleanup after posting should only remove temporary compressed copies that the app made itself, and should never touch the user's original photo. The comment should still post, and the image slot should still reset afterwards.

In LiveCommentInputDialog1 the photo-pick callback takes `result.image?.compressPath` when it is there and falls back to `originalPath` when it is empty. Whichever path wins goes into `mUploadPath`. When a comment of type 2 (text plus image) comes back with status 0, the handler calls `deleteFile()`, clears `mUploadPath` and puts the `score_add` placeholder back. That deletion runs no matter where the path came from. When compression failed, it removes the user's own gallery image.

The root cause is that the dialog forgets where the upload path came from. One idea is to compare `mUploadPath` against a cache directory before deleting, but the compress output location belongs to the picker library and I don't want to depend on it. Instead I'll record the fact at pick time. I'll compute `compressed` from whether `compressPath` was non-empty and keep it in a new `mUploadIsCompressed` field next to `mUploadPath`. The success branch then calls `deleteFile()` only when that flag is true. It still clears the path and resets the image every time.

Edge cases. If both paths are empty, the callback returns before it stores anything, so the flag has to be set together with `mUploadPath`. A stale value must not survive a skipped pick. Each pick that is accepted overwrites the flag, so picking a compressed image and then an uncompressed one stays correct. The delete-image button and any other caller of `deleteFile()` probably need a look for the same issue, but I'm keeping this change to the post-success path.

The test in LiveRoomTest should log in, open the room's chat tab and open the input dialog. It then writes a real JPEG to a temp file and feeds `takeSuccess` a TResult whose TImage has only an original path and a null compress path. After it sets some text and taps send, it waits for the `publish_comment_success` toast and asserts that the temp file still exists. That pins down the actual data-loss behaviour, not just the flag.